Ad ids that contain "kaipingqiantai" are reported with the source tag "kaiping" instead of "kaipingqiantai". The two ad sources are therefore indistinguishable in misclick keys and stats. Each id should get its own, most specific tag, and plain "kaiping" ids should keep theirs.

In MisclickStrategy.getSourceTag the tags are tried in a fixed order, and each test is a case-insensitive contains on the AdType name. KAIPING is tried first. Every id that contains KAIPINGQIANTAI also contains KAIPING as a substring, so the KAIPINGQIANTAI branch can never be reached. The current test even records this as intended behaviour, expecting "kaiping" for "kaipingqiantai_1". The smallest fix is to check the longer name before the shorter one. I could instead match whole tokens by splitting the id on underscores. That would change how every other tag matches, and ids like "duihuanbushu_1" depend on substring matching to come out as "bushu", so reordering is the safer choice.

The test should expect "kaipingqiantai" for "kaipingqiantai_1" and still expect "kaiping" for "kaiping_1". The existing bushu and empty-tag cases stay as they are. Callers that build keys from this tag will now produce different keys for the qiantai ids, so those keys probably need a look.